The history fragments implement the sticky-list header click callback through a one-letter interface, `f`, from the sticky headers package. The name says nothing about its purpose and is hard to follow. These fragments should use the library's properly named header-click listener, so the code reads clearly and stays consistent.

ClubTypeFragment imports `com.emilsjolander.components.stickylistheaders.f` and implements it alongside RefreshableViewListener. PgaClubHistoryFragment and HistoryStarFragment name the same `f` by its fully qualified name. The interface is used as the header-click callback, but nothing in its name says so. I want each fragment to implement `StickyListHeadersListView.OnHeaderClickListener`, the nested interface reached through the list view class. ClubTypeFragment already imports that class, so the separate `f` import can go.

The nested interface probably has the same method signature that `f` declared, since these fragments use it for the same callback. I still need to check that each fragment's existing override matches it, and add `@Override` where that helps. I also need to look for anything else that references `f`: setters on the list view, adapters, and the other changed files. Nothing like that should be left pointing at the old name. No behaviour should change. A build, plus tapping a header in each of the three fragments, should show the callback still fires.